On the training reminder list opened from the Mine tab, marking a non-task reminder (such as an exam reminder) as read works. But if the user then leaves the app and comes back, the list is read again from the same cursor, and rows like "报名成功" can vanish. The list should keep all its rows after a pause and restart, and the test should cover this.

Today otherRemindersAreOnlyMarkedRead logs in with TRAIN_2001 and keeps only the MainActivity from the returned controller. It opens the reminders, taps "考试提醒" and waits until the message is marked read. It then checks that no activity was started and leaves with iv_back. Nothing in it follows the activity through a background and foreground cycle. That is when the fragment's list probably gets requeried, or its cursor re-read, from where it stands. If the cursor is not moved back to the start, or was closed when the list refreshed after the mark-read, the adapter would come back with missing rows. The user would see the list shrink with no cause. I want the test to pin this before I look for the cause in the fragment.

I keep the ActivityController from loginWithCurrentTrain rather than calling get() at once, so I can drive the lifecycle myself with pause().stop(), then restart().resume().postResume(), idling AppTestSupport after each step so the loaders settle. Then I assert that rows(list) still has "报名成功", and print the row list in the failure message. Recreating the activity would test a different path, since a fresh fragment and a new query would hide the cursor reuse. The test keeps the same ListView reference, so it has to be the same view. Whether the fragment code needs a fix still needs a look once the test runs.